In the update workers, the Intent that starts UpdateService is called intentPopUp, although it starts a service and opens no pop-up. Other locals are unclear too: a misspelled "remainingSheduleTime", "timestampOld", "cm", "ftiserviceIntent". Readers get misled about what the code does. Rename these locals so each says what it holds, and spell them correctly. Behaviour must stay exactly the same: the same extras, the same flags and the same service start.

In StartServiceWorker.doWork, the worker builds an Intent aimed at UpdateService. It copies core_type from the input data with a default of 1. It adds the flags NEW_TASK and CLEAR_TASK when CLEAR_TASK_FLAG is set. It copies PackageName, UUID and Location/Version behind their own gating booleans. Then it calls context.startForegroundService. The local holding that Intent is named intentPopUp, which suggests an activity or dialog. That is wrong and confusing when reading the foreground-service path. FCMWorker has the same name for the same kind of Intent, with a default core_type of 2.

I'll rename the local to serviceIntent in both workers. PeriodicUpdateWorker already uses that name for its UpdateService Intent, so the three files will match. I am not tempted to drop the activity-style flags or restructure the extras. That would change behaviour, and this pass is meant to be a pure rename. In PeriodicUpdateWorker I'll also fix the other names: ftiserviceIntent becomes ftiServiceIntent, remainingSheduleTime becomes remainingScheduleTime, timestampOld becomes oldTimestamp, and cm becomes connectivityManager.

Every reference has to move together. That includes the startForegroundService call and the log line that prints the old timestamp. All these names are method locals, so nothing outside the method can depend on them. The string keys ("core_type", "PackageName", "UUID", "Location", "Version") and the log tags stay unchanged. A test would start StartServiceWorker with each flag combination and check the captured service Intent's component, extras and flags. The results should match what the worker produced before the rename. Mostly this needs a clean compile and the existing tests to pass.